Our screens look up their visible text through two different helpers. Some Kotlin screens (the page header, alerts list, bulk delete, alert page, settings and account pages) use one, while the main screen's camera section uses another. Two paths mean two places to keep in step, and a change to how text is looked up or substituted could reach some screens and not others. I want every screen to look up and format its text through one shared helper, with the same strings coming back as today, so that localisation works the same way everywhere.

Right now the Kotlin composables in this file call StringResources.translate for plain labels such as "Back", "Alerts", "No alerts here", "Alert", "Subscribe", "Sign out", "Password" and "Delete account". They call StringResources.format for templates with a %@ placeholder, such as "Delete all alerts of %@", "all alerts of %@" and "Delete %@?". Other screens, such as the main screen's camera section, go through Messages.getString instead. So two entry points do the same job, and nothing keeps them from drifting apart.

The problem is not one wrong string. Text lookup has two front doors. Any change to it, such as a new fallback, a different catalog, or different placeholder handling, has to be made twice, and a screen on the other path silently misses it. I want one object, Messages, to own the job, with translate for plain keys and format for templates. Every call site should use it.

I could also keep both names and have StringResources forward to Messages, or the other way round. That would cost fewer edits, but the split would stay visible in the code, and new screens would keep choosing at random. Moving the call sites is mechanical, and it leaves one obvious name to reach for. For the same reason I am renaming getString to translate rather than keeping getString, so that the Java and Kotlin callers read the same. Whether StringResources can be deleted afterwards still needs a check across the project for any remaining callers.

Some details need care. In settingsPage the title is first mapped from the page constant to an English key, with the raw name as the fallback, and only then translated. That order has to stay, so an unknown name is still passed through translate. page only shows the header when title is non-null, and alertsTab passes null, so the header translation is simply skipped there. In bulkDelete, the second element of each Triple is used to build the confirmation text, so that text is translated once and then fed into "Delete %@?". The placeholder is %@, not %s, so Messages.format has to support that token just as the old helper does. In the main screen, each priority chip label is translated and then gets "+" added, and the "+" itself must never be looked up. Camera names inserted into templates are user data and must not be translated.

The same swap has to reach the sibling screens: the access log, schedules, notification contacts (including the ntfy instructions) and the zone editor header, which repeats the "Back" and "Protected areas" labels. The Java MainScreenContent also moves from getString to translate. Other files probably need the same treatment, and a search for StringResources and getString should turn up any that are left. Apart from the helper name, no arguments, keys, modifiers or composer flags should change.

A test should pin down that Messages.translate returns the same value the old helpers did for a handful of the keys above, both with a translation present and with the key missing. It should check that Messages.format replaces %@ with the argument, for example that "Delete %@?" with a translated "all alerts of X" gives the expected sentence. It should also check that a chip label comes out as the translated label followed by a literal "+". A compile-time check that no StringResources references remain would stop the split from coming back.